Tests that need to inspect a top-bar menu entry on a desk or reader screen, such as checking the workspace-change entry, each copy the reflective lookup themselves. The harness should let a test get that menu entry directly, so the reflection lives in one place.

Today pressMenu in AppHarness looks up the entry through reflection on ShelfBaseActivity's private getMenuItemById. It passes the result straight to onOptionsItemSelected and then calls step(). The lookup is not reachable on its own, so WorkspaceJobTest repeats the same getDeclaredMethod/setAccessible/invoke sequence in its changeEntry helper, and it has to declare ReflectiveOperationException for it. I'll pull the lookup into a public static method on the harness that returns the MenuItem. It wraps reflective failures in AssertionError, as pressMenu already does. pressMenu then becomes a call to that lookup, then onOptionsItemSelected, then step(). Making it static means a caller doesn't need a harness instance, only the Activity.

One edge case: getMenuItemById can probably return null when the screen leaves an entry out. The new method passes that null through unchanged, so a test can assert the entry is absent. pressMenu will hand null to onOptionsItemSelected just as it does now. WorkspaceJobTest's changeEntry should switch to the shared lookup, drop its throws clause, and drop the ShelfBaseActivity import. Existing pressMenu tests should keep passing, and the workspace tests pin down that the lookup still finds "action_change_workspace".